The callback interface that network requests report back through (onSuccess/onFail) is named setImageResource. That name reads like an ImageView method and says nothing about its role, which misleads anyone wiring up a request. It should carry a name that says it listens for API responses, used consistently everywhere.

In EditGenderDialog, updateGender builds an anonymous listener typed as setImageResource<JsonModelResponse<UserModifyResult>>. Its onSuccess hands the result to onUpdateResult. The import pulls the type from com.galleza.lovepiggy. The class also imports android.widget.ImageView, so a reader can easily mistake the listener for something image-related. I am renaming the interface to ApiResponseListener. The generic parameter and the onSuccess/onFail shape stay exactly as they are, so this is a pure rename with no change in behaviour.

An alias or a wrapper type would leave the confusing name alive. A full rename is cleaner, but it has to reach every user in one go. That covers AvatarUploader, NickOccupyTipDialog (Kotlin), EditHomePageModel, UserInfoCtrl's callback classes and the getFollowings/getFans/getMutual signatures, LoginSessionHelper, UserLoaderImpl and SearchKeywordNotifier. It also covers files that use the type without an explicit import line. The compiler is the real test: any reference I miss fails the build. Beyond that, existing update-profile flows should still deliver their results unchanged.